The fire-inspection screen calls its check-list and submit web services at a hard-coded server address instead of the app's shared base host. So it can't be pointed at another server without editing each call. It should follow the same configured host as everything else, so a server move is a single change.

In Add_Fire_Control, two OkHttpUtils.postString() calls carry a literal full URL. One loads the check list through xcheck.asmx/getxfCheckList, and the other submits a check through xcheck.asmx/xf_xcheck. The same literal host is repeated across the fire, safety, environmental and emergency screens. Request_head already supplies JSON for the media type, so it is the natural home for the host as well. I'll build each URL from Request_head.URLBASE_HOST1 plus the unchanged path. I'm not adding a local constant, because one shared value keeps every screen pointed at the same server.

I still need to confirm that URLBASE_HOST1 has no trailing slash, since each path starts with one. I'm applying the same substitution in the sibling activities so none keep the old address. A useful check is that requests from this screen go to the configured host with the paths exactly as before, and that the request bodies and media type stay the same.